Battles cannot be tested reliably: every roll goes through the game's shared random source, so each fight plays out differently, and the test driver has no simple way to walk from the start of map 1 into a battle or to wait for a fighter's turn. Wanted: repeatable battles from a new game, with normal randomness back for later tests.

The game rolls its dice through the static `Utils.random`, so a test cannot predict damage, drops or turn order. I plan a static switch on `Play` that swaps in a `Random` whose `nextInt()` always returns 0. It has to be static because a test sets it before constructing `Play` and starting a new game. Only the no-argument `nextInt()` is overridden. That is enough if the game rolls only through that call, but I still need to check, because `nextInt(int)` would not go through it. `close()` then puts back a fresh `Random` after the game thread joins, so tests that run later in the same JVM get normal dice again.

I also want `toRandomBattle`, which steps down, down, right from the start of map 1, waits for `GAME_BATTLE`, then waits for a turn. `untilTurn` treats `battleState` 1 (a party member aims) or 2 (an enemy is ready) as waiting for a key.

With fixed dice, the turn gauges in `advanceTurn` also need to behave. Its loop step `i = start++ % 6` assigns the old value of `start`, so the first slot is visited twice. That needs `++start`.

Tests should pin down the default target, damage dealt and taken, victory banners, and fighters of equal speed filling their gauges alike.